When the AI keyboard opens in a different app's editor, it still lists the replies generated for a chat in the previous app. Switching apps should start the AI keyboard afresh, so one app's conversation content never shows up in another.

The AI keyboard's pages keep their replies, loading flag and message in remembered state inside the compose view's composition. When restoreInputMethodState runs for another app's editor, it dismisses the keyboard panel and restores visibility flags, but the composition lives on. The old replies are still there when the panel reopens. refreshView already calls setContent again so the changed initialSelectedTab is read. But setContent on a live ComposeView probably keeps remembered values that sit at the same position. So I dispose the composition first, then set the content. That way everything remembered starts new.

I call refreshView from restoreInputMethodState rather than clearing each page's state by hand. Disposal covers whatever the pages remember now or later. It also means every refresh, including tab changes, drops pending replies. I think that is acceptable. A test should generate a reply in one app, focus an editor in another, reopen the AI keyboard, and assert the quoted message is absent. Frames still pending from a recomposition should be run after each test.